Several layout binding classes, including the treadmill run input binding, do not fit the data binding library's base class. Their constructors map views through an unclear helper, and they leave required base-class members unimplemented. They should build and support full invalidation and rebinding like any other binding.

Today the public constructor of RunTreadmillInputBinding maps its six slots by calling ViewDataBinding.g with the component, root, count and sViewsWithIds. Slot 0 is the root and slots 1 to 5 come from the ids. That name is unclear, so I will call the library's standard mapBindings instead. It also takes an includes argument, and I pass null because this layout maps no included layouts. The slot count of 6 and the private constructor that takes the bindings array stay as they are. The class also lacks invalidateAll and setVariable, which the base binding requires.

In invalidateAll I set mDirtyFlags inside a synchronized block, then call requestRebind. Here the value is 4L, where the sibling bindings use 1L. It is probably the bit this class's own dirty-flag checks treat as a full rebind, but I still need to confirm it against hasPendingBindings and executeBindings. For setVariable I return true for any id, since the layout seems to declare no variables. The same edits go into the other binding classes. A test should inflate the binding, call invalidateAll, and check that hasPendingBindings reports true until the next rebind runs.